The Parcelable wrapper for Movie, like the wrappers for Playable, Channel, CollectionLink and the other API models, depends on classes in a package `org.b`. Those classes have unclear single-letter names (`a_2`, `d_2`, `e_2`, with methods `a`, `b`, `c`). The wrappers should instead use the Parceler library's public API: its identity map, its wrapper interface and its runtime exception. Then they build against the real library dependency, and anyone reading the identity handling can tell what each call does. The parcel format itself must not change, so existing read and write pairs stay compatible.

Today `Movie$$Parcelable` implements `d_2<Movie>` and passes an `a_2` through `read` and `write`. In `read`, the first int is the identity. If `a(identity)` is true, one of two things happens. When `b(identity)` is true, it throws an `e_2` carrying the instance-loop message. Otherwise it returns `c(identity)` cast to `Movie`. If the identity is unknown, it calls `a()` to get a key, creates the `Movie`, and stores it with `a(i, movie)` before any field is read. It reads the fields, including nested `ProvidedBy` and list reads that share the same map, and finally stores it again with `a(identity, movie)`. In `write`, `b(movie)` returning something other than -1 means only that int goes out. Otherwise the int from `a(movie)` is written, followed by the fields.

The trouble is that these names are overloaded and say nothing. `a` appears with four different signatures and `b` with two, so the only way to tell what a call does is by its arguments and the code around it. The semantics match what Parceler's `IdentityCollection` already offers, so I map each call to it by signature:

- `a(int)` becomes `containsKey`.
- `b(int)` becomes `isReserved`.
- `c(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.
- `b(Object)` becomes `getKey`.
- `a(Object)` becomes `put(Object)`, which returns the new key.

Beyond that, `d_2` becomes `ParcelWrapper` and `e_2` becomes `ParcelerRuntimeException`.

I could keep the `org.b` classes, or write a small identity map of my own. Either way the project would carry a copy of something the Parceler runtime already supplies, and it would still look unclear. Using the library types keeps the wrappers in the shape Parceler expects. It also keeps `ParcelWrapper` consistent, which matters to whatever unwraps these objects elsewhere.

The body logic must not move. The field order in `read` and `write` stays exactly as it is. The reserve-then-put sequence before field reads stays, along with the second put under `identity` at the end. The -1 sentinel from `getKey` still decides whether only the reference int is written. A fresh `IdentityCollection` is still created in `createFromParcel` and in `writeToParcel`, so sharing only happens within one parcel. The exception message text stays word for word. The only real risk is swapping two overloads, for example mixing up `containsKey` and `isReserved`, or `put(Object)` and `getKey`. That would corrupt the stream or loop silently, so I check each call site against its signature.

This cannot be done for one file alone. `Movie$$Parcelable.read` passes its map straight into `ProvidedBy$$Parcelable.read` and the other nested wrappers, so every wrapper's `read` and `write` signature has to take the same type in the same pass. That covers `Playable`, `Channel`, `CollectionLink` and the rest. The list converters, such as `PlayableListParcelConverter`, probably touch the map too and need a look. The build needs the Parceler runtime on the classpath. Once nothing references `org.b` any more, those classes can probably be dropped.

A test should round-trip a populated `Movie` through a `Parcel` and compare the fields, including a null list and an empty list, which must come back as different values. It should also put the same `Playable` or `ProvidedBy` instance in two places and check that it comes back as a single identical object. A hand-built parcel that refers to a reserved identity should raise `ParcelerRuntimeException` with the existing message.